Leaving the country screen can still leave video playing or held in memory. A response can also crash the screen if the server returns no page types. Closing or backgrounding the screen mid-load should not crash it or leave players running.

Right now the filter-list request from getFilterList(1) is composed with h_2.b() and h_2.h(), which are probably the scheduler and error transformers. Nothing ties it to the activity's lifecycle, so its onNext can fire after the activity is gone. I want to add the lifecycle-binding transformer r() that BaseActivity probably provides, matching how other requests in this class are likely chained. That still needs a quick check. The page-type callback logs pageTypes.size() straight from resp.result. A null result throws before distributePageTypes() ever runs, so I make the log tolerate null and print 0. Whether distributePageTypes() itself handles a null list still needs a look.

In onDestroy, besides super.onDestroy(), only orientationUtils.releaseListener() runs today, and the GSY players are never released. I call GSYVideoManager.releaseAllVideos() after super.onDestroy() so playback stops and resources are freed. A test should pin down a null result with no crash and no player running after destroy.